The SOS contacts screen shows whatever User object the caller passes in, so it can show numbers that do not match the signed-in user's country. It should always show the signed-in user's numbers as the server currently has them.

Right now SosContactActivity reads a User from the intent under Extra.EXTRA_USER_OBJECT. If one is there, it builds the view pager from it and returns. It only falls back to RequestGetUser when no extra is present. The handed-over object is a snapshot, though. Its callHotline, callPolice and the other numbers may be stale or set by hand, while the server's user probably carries the country-specific numbers. I'll drop the extra path entirely so the activity always loads the user and builds the tabs in the response listener. That leaves one source of truth. I won't keep the extra as a fast path, because it is what lets wrong data through. The Extra import goes too, and the class comment should say the lists are built once the user is loaded. Callers that still put the user on the intent need a look, since the extra will just be ignored.

The test should sign in, open the activity with no extras, and wait for the pager adapter. It should then check the five Call rows against the user's country: Malaysia gives "999", "-", "999", "999", "994". Tapping police should dial tel:999, and the Direction tab still needs checking.